The learning module's tests leave several user-facing flows unchecked, so regressions there would go unnoticed. Coverage is wanted for these behaviours. Search history keeps only a bounded number of recent terms and shows the newest first. A shared case is refused with the usual toast when no share address comes back for the patient. A meeting's registration order is paid with WeChat from the meeting page and stays unpaid until the payment result arrives. Enrolling opens the sign-up form, which can place that order. A slide chapter of a special opens full screen in landscape.

The case-sharing test currently picks the subject and the professional inline. It waits for `subjectVos`, clicks `rl_subject` and confirms the latest AlertDialog. It then clicks `rl_professinoal` and waits until a dialog different from the stored `subjects` dialog appears, then ticks the first row. I want a second case test for a patient the server doesn't know, so this sequence has to be reusable. The one coupling is that the professional wait compares against a local `subjects` variable. I'll make the professional step record whatever dialog was latest before its click and wait for a different one. Then it doesn't depend on how the subject was chosen.

With that, the missing-address test opens the share screen with PATIEN_ID 20999 and types a name. It picks subject and professional and presses send. It should see the `tv_we_can_not_get_the_url_of_share_please_wait` toast, and no keyType 6 row in `learning_article`. That last check is the meaningful one: the toast alone wouldn't prove nothing was posted.

The meeting tests need the page's JavaScript bridge called many times with different arities. The token test already gets the "NATIVE" interface and reflects `call`. I'll turn that into a small helper. It looks the method up by name, with one String parameter per argument, and invokes it. Then it idles the main looper so any posted work runs before assertions. The building of the meeting page also repeats, so that becomes a helper too, and the token test switches to both without changing what it asserts.

The meeting pages' own scripts don't run under Robolectric. So the registration order those pages would place with the payment service has to be seeded into the fake store as a `wallet_bill` row. It uses orderNo MO20260110, businessType type_meet, payMoney 800 and payStatus status_ing. I read it back through `find` so assertions observe what the app writes to it. Calling `meetingOrderPay` with a WeChat payload (payWay "2") should do two things. It should record "微信支付" as payMethod, and it should save WXNEED in the "other_file" preferences with typeFrom "type_from_meetting" and the order in jsonStr, since that's what the WeChat result screen reads back. payStatus must still be status_ing, because marking it paid belongs to the result callback and not to the launch. For enrolment, `enrollAction` should start SignUpActivity_. That screen should show the meeting title and load fillOrderMobile.html. Its `call` must hand back exactly the enrolment JSON, and its own `meetingOrderPay` should reach the same order.

For slides I open special sp1 (keyType 7). I find the fragment RecyclerView whose adapter is a ChapterAdapter, expecting three chapters, and click the third row. The chapter detail should show `iv_pdf_ppt`. The image probably reacts to touch instead of click, so I dispatch an ACTION_UP. The started intent should target LearningDetailFullActivity_. That activity should load the slide file's static URL in `wv_full_content` and request landscape orientation. The waits matter here because chapters and the slide view appear asynchronously.

For search history, the existing test already leaves two terms. Entering seven more gives nine stored terms. A freshly built search screen should then show eight labels, with "心电图7" first. That pins both the display cap and newest-first ordering without depending on exactly where older entries fall off.